The collection grid screen can't be wired to its view model. The fragment has to observe the grid's paged state and set up the teaser tracking cursor from outside the view model. Both are currently hidden. They need to be reachable so the grid renders and tracking starts at page 0.

In BaseEmacGridViewModel, gridStateData only re-exposes the private gridState LiveData, and it is protected, so only subclasses can see it. teaserCursor, a ZoneTrackingData holding the tracking cursor, is private. CollectionGridFragment needs to observe viewModel.gridStateData with its grid setup action and to assign viewModel.teaserCursor in onCreate from the first-page zone model. As things stand, neither compiles from the fragment. The same applies to storeTrackingStats in UiStateViewModel, which is protected there and needs opening up too.

The simplest fix is to make both members public. Adding setter methods or a factory argument would be heavier for a cursor that the fragment rebuilds on every creation anyway. The trade-off is that teaserCursor becomes freely mutable from outside. gridStateData stays typed as MutableLiveData, so outside code could also post to it, and a read-only LiveData type might be worth a look later. A test should check that the cursor set by the fragment starts at page 0 and that grid state updates reach the observer.